The screen for adding or editing a saved flight passenger loses and mixes up data. The certificate issue date the user picks is never saved, and an edited passenger's stored date is not shown again. Saving an edit wipes the passenger's phone. Choosing 其他 as the card type can leave the number row hidden even after switching to adult, though adults need a number. Cancelling the age or gender list still keeps the item tapped. The ID-number check digit is never really checked. The screen should keep exactly what the user entered and confirmed.

Reading the OK handler, `paperwork_Date` is read and the result is thrown away, and `CardValidDate` is set to 0 and never touched again. So every passenger is stored with a valid date of 0, whatever the user picked. When an existing passenger is loaded into the form, the name, card type and number are filled back in but the date is not. Both save paths also call `setPhone("")`. Editing a passenger therefore erases any phone that was stored with them.

For the date, I keep the text and, only when it is not empty, turn it into an int with `DataConversion.StringTolongForDate` after stripping the dots. The picker seems to write the date with dots, so the stripping is probably needed. A `ParseException` leaves the value at 0, which is the same as today's "no date" case. When loading `UpdatePerson`, I fill the field with `longToDateForyearmonday2`, but only for a non-zero date, so an empty date does not turn into a made-up one. For the phone, the smallest correct fix is to reuse `UpdatePerson.getPhone()` when editing and keep "" for a new passenger. I need that in both save branches.

The number row has two problems. When the card type is 其他, the child path hides only `CardNumber_EditText`, not `CardNumberViewGroup`. That can leave an empty row behind. Whatever shows the row again when another type is picked probably never brings the field back, so I hide the whole group instead. Neither the adult radio branch nor the adult confirm in the age-type dialog ever makes the group visible again; they only change its background. Switching a child on 其他 to adult can therefore leave an adult with no place to type the required number. Both of those adult paths should set the group visible. I won't add that to the child branches, because hiding the number for 其他 is intended there.

The age and gender dialogs store `which` as soon as an item is tapped, and 取消 only dismisses. A tap followed by cancel still changes `AgeType` or `Gendertype` while the label keeps showing the old value. I could move the assignment into the confirm button, but confirm for age reads `AgeType` to set up the rows, so it is simpler to capture the value in a final local when the dialog opens and restore it in the negative button.

The ID check-digit routine has a real bug. `gg` is allocated and never filled, so the weighted sum is always 0. The expected check character is then always the first entry of `yy`, whatever the first seventeen digits are. The weights in `xx` are laid out for the digits read from the seventeenth backwards, so I fill `gg[i]` from `M.charAt(16 - i)`. That matches the table as written and does not reorder it.

A test should go through a child with 其他. It should check that OK still asks for a birthday first, and that moving between card types and then to adult leaves the number row shown. It should also tap 女 in the gender list, cancel, save, and check that the saved gender is still male and the number is kept. Editing an existing passenger should keep its phone and show its valid date again. A valid and an invalid 18-digit ID would cover the checksum.